ChapterWebActivity's initViewModel stores the ViewModelProviders result in a throwaway local before calling get, which is why the ViewModelProvider import exists at all. This is part of a wider cleanup of needless temporaries across the player activities. Tidy it so the method reads directly, with no change in behaviour.

Right now initViewModel builds a provider with ViewModelProviders.of(this, HomeViewModelFactory.getInstance(getApplication())), stores it in a local ViewModelProvider, and on the next line returns get(DetailViewModel.class) from it. The local does nothing. It is used once, right away, and its only effect is to need the androidx.lifecycle.ViewModelProvider import. I'll chain the get call onto the of call and drop the import. The factory, the owner and the ViewModel class all stay the same.

I'm not moving to the newer ViewModelProvider constructor in place of the deprecated ViewModelProviders, even though the import hints at it. That would change which API is used, and this is only a readability pass, like the matching inlining of window, contentResolver and toolbar locals in the other activities. The file still needs the ViewModelProviders import. A test, if one is wanted, only needs to check that initViewModel still returns a DetailViewModel made by HomeViewModelFactory.